Several methods in ImageUtils use one-letter local names: `a` for a prefix length, `o` and `i` for the bitmap options and input stream in `getMaxWH`, and `e` for the EXIF orientation value. They make the code harder to read, and `e` is easy to confuse with the exception variable in the catch clause just below it. Give these locals descriptive names. Behavior must stay exactly the same.

There are three spots. In the directory-picking loop, `a` holds the result of `longestCommonPrefixLength(stringPath, stringHome)`. It is compared with `>=` against `longestCommonPrefix`, and on a match it updates `bestDir` and the running maximum. In `getMaxWH`, `o` is a `BitmapFactory.Options` with `inJustDecodeBounds` set, and `i` is the `FileInputStream`, decoded and then closed in a `finally`. The result is `Math.max(o.outWidth, o.outHeight)`. In the EXIF block, `e` holds the orientation from `getAttributeInt` with `ORIENTATION_NORMAL` as the default. The `catch (IOException e)` nearby reuses the same letter. That is legal only because the try-block local is out of scope in the catch, and it still reads badly.

I'll rename them to `prefixLength`, `options`, `inputStream` and `orientation`. Every use stays inside its own method, so nothing outside this class needs to change. I'm keeping the scope small: the `>=` tie-break, the try/finally close, the default orientation and the call to `exifOrientationToDegrees` all stay as they are. The other short names nearby, such as `d` and `f`, I'm leaving alone so this stays limited to the names that cause confusion. I need to check that none of the new names collides with an existing local or parameter in those methods. No new test is needed. Existing tests of `getMaxWH`, the rotation lookup and the directory choice should still pass unchanged, and compiling confirms no reference was missed.